When I open the language dialog in settings, the row for my current language is shown checked. If I press OK without tapping anything, the stored language should stay as it is and the settings screen should keep showing it. That should hold whatever an earlier dialog did.

Today `single_choice_selected` stays null until a row is tapped in this activity instance, and the OK button stores whatever it holds. The dialog pre-checks the row that matches `sharedpref.getLang()`, so the screen suggests a choice has already been made. Pressing OK without tapping then stores the field's current value instead of the checked row. That is null if nothing was tapped yet, or a value left over from a dialog that was cancelled. The fix is to load the stored language into `single_choice_selected` each time `showSingleChoiceDialog` opens, so OK with no tap writes back exactly what was there. I prefer this to null-guarding in the OK handler, because a guard would still miss the stale value a cancel leaves behind.

One edge case is a stored value such as "0" that matches no row. No row starts checked, and OK would write that same value back. It still needs a look whether the OK handler or the label maps such a value to a display name. The field's doc comment also needs updating. A test should open the dialog after a cancelled pick and press OK with no tap. It should then assert that `getLang()` and the `LangSelected` text still read "English".